The scene tests cover the title, setup and credits flow and the mute toggle, but they never check that the right sounds actually play. Tapping a seat toggle on the setup board should play the pop sound. Starting a game should bring in the theme music while the title music fades out. Today nothing would catch a regression there. Tests should also not leave a game running after they finish, since a leftover game loop can bleed into the next test in the same runner.

Today ScenesTest starts the activity through Drive.start, taps through the title and setup scenes, and asserts only on visibility, labels and player states. Nothing asserts on audio. The class comment describes G10 as just the mute toggle. Nothing stops a game that a test has started, so a game loop begun by the setup test may keep running after it ends. AdCycleTest and ScreensTest are getting the same teardown, an @After that calls Drive.stopGame. I'll add that here so each test leaves a clean state.

For the sound checks, the controller needs real sounds to report on. I'll register R.raw.title, R.raw.theme and R.raw.pop through Drive.registerSound before Drive.start. I'll then query activity.controller.isPlaying with the Sound constants. The pop is triggered synchronously by the toggle tap, so I can assert it right after tapping the yellow seat. The theme-versus-title switch is different because the title is described as fading out. A fade happens over time, so I'll wrap that check in waitFor: theme playing and title no longer playing. A single assertion would race the fade. I'll put that check after the seat states are verified, once the game has begun, and before the late-tap check on the remove marker.

The test should pin down three things. The pop fires on a seat toggle. The theme is eventually playing. The title is eventually silent. I'll also update the class comment so G10 covers the scenes' sounds, not just muting.